When the 3D view is zoomed, clicking on an object picks the wrong entity or none at all. Hit-testing ignores the zoom level that was in effect when the scene was drawn, so selection only lines up at a scale of 1. Picking should match what is on screen at any zoom.

Right now the render method stores the scene and the Graphics2D into selectionBuffer and selectionGraphics when selectionBufferEnabled is set. findObjectUnder then divides the point by antiAliasingScale and asks each entity with a non-negative selection id, walking from the end of the list back to the start, whether it contains that point, passing offsetX and offsetY. The scaleLevel used for drawing is never kept. As a result, at any zoom other than 1 the click coordinates stay in screen space while the entities are tested in unzoomed space, and the two do not line up.

I will record scaleLevel as selectionScale at the same moment the buffer is captured, so it always belongs to that snapshot even if zoom changes before the next click. The field starts at 1 so nothing changes before the first render. In findObjectUnder, after the anti-aliasing division, I will undo the zoom around the offset point: x becomes offsetX + (x − offsetX) / selectionScale, and y is handled the same way. This assumes the drawing scales about offsetX and offsetY, which I still need to confirm in the render path. Changing contains is not an option because it does not know the scale. A test should zoom in, click on a shape's centre and also just outside its edge, then check the returned selection id. It should also confirm that results at scale 1 stay the same.